The mappers that turn playspan network responses (create, validate, extend) into the domain `PlayspanResult` and `ActivePlayspan` no longer match those models. They pass named arguments such as `minutesRemaining`, `secondsUntilExpiration`, `playspan`, `status` and `lastEndedPlaySpanCreatedOnUtc`, which are not the models' parameter names. They also label the playspan age as "minutes remaining" when it is really seconds of age. The SDK needs these mappings to line up with the domain models again, so the playspan data reaches consumers such as the session time reminder correctly named and with the right meaning.

Each mapper builds its domain object with named arguments. `toActivePlayspan` copies `clientKey` and `grantType` straight across. It then puts `currentAgeSeconds` into a parameter called `minutesRemaining` and `timeUntilExpirationSeconds` into `secondsUntilExpiration`. The three `toPlayspanResult` functions use `playspan`, `status` and, for create only, `lastEndedPlaySpanCreatedOnUtc`. The domain models now use `currentAgeSeconds`, `timeUntilExpirationSeconds`, `activePlayspan`, `errorStatus` and `lastEndedPlayspanCreateDate`. Because Kotlin named arguments must match the parameter names exactly, these calls don't line up with the constructors. Besides breaking the build, the old naming was misleading: an age in seconds was being passed as minutes remaining.

The fix is to rename the named arguments to match the models. I will not change the models to fit the mappers. Other code already reads the model names: the session time reminder reads `playspanSession?.currentAgeSeconds`, and the event types use `playspanSession` naming. Renaming the models back would spread the churn wider and would keep the wrong "minutes" meaning. The values mapped stay the same. Only the parameter they land in changes.

There are some edge cases. `playSpan` and `errorStatus` on the responses are nullable, and the safe calls keep `activePlayspan` and `errorStatus` null when the server omits them. The validate and extend mappers still don't set the last-ended create date. That only compiles if `lastEndedPlayspanCreateDate` has a default in `PlayspanResult`, probably null, and I still need to confirm this. The KDoc comments refer to that field as `lastEndedPlaySpanCreatedOnUtc`. Their meaning still holds, but I should consider updating the name in them so it matches the model.

Other callers of `PlayspanResult` and `ActivePlayspan` that used the old property names probably need a look too. I can't assume they were all updated alongside this. Tests should cover the following:

- Create maps all six fields, including `lastEndedPlaySpanCreateDate` into `lastEndedPlayspanCreateDate`.
- Validate and extend leave that field at its default.
- `currentAgeSeconds` and `timeUntilExpirationSeconds` carry the response values unchanged.
- A missing `playSpan` or `errorStatus` yields null rather than throwing.